Refreshing only the main-contract (主力合约) table through the standalone refresh path is treated as if it were part of a full data-sync round. Each success or failure of that refresh bumps the shared finished-request counter and runs the all-requests-finished check. This can skew or prematurely satisfy completion tracking for the full sync. A standalone main-contract refresh should update the table, clean up delete-flagged rows, and notify listeners, without affecting the counted round's completion bookkeeping.

Today the main-contract request finishes in two places: the final-page branch of the success callback and the onFail callback. Both unconditionally call reqFinishedCount.incrementAndGet(), run MainContractDao's deleteByDelflag(), and then call isAllReqFinished(). The success branch also calls ChooseUtils.noticeUpdate(). requestMainContractNet() is entered from the full round alongside the futures, upper-tick, trade-IP, plate and bourse requests. It is also entered from reqMainContractData, which resets pageNoMainContract to 1 and fires the request alone. In that second case nothing in the round expects the extra completion, so the counter is probably overshot or the finished check fires at the wrong moment.

I will distinguish the two entry points with a volatile boolean field. reqMainContractData sets it to true before calling requestMainContractNet(). The full-round caller sets it to false right before its own call. Both completion paths check it and skip the counter increment and isAllReqFinished() when it is true. The delete-by-delflag cleanup and the success-path noticeUpdate still always run, because the table really was refreshed. I am not passing a parameter through requestMainContractNet() because it paginates by re-entering itself, and the mode would have to ride along on every page call. A field set once at entry is simpler. It is volatile since the callbacks may run on other threads.

The edge case is overlap. If a standalone refresh and a full round run at the same time, whichever started last decides the flag, and the other's completion is miscounted. Whether the two can overlap needs a look at the callers. A test should check three things: a standalone refresh leaves reqFinishedCount untouched on both success and failure, a full round still counts exactly once for main contracts, and delflag cleanup happens in both modes.